The SMS verification callbacks in the bind-mobile and password-recovery screens compare the result against a bare -1 and the event against bare 1, 2 and 3. Readers cannot tell which SDK outcome each branch handles without looking it up. The checks should use the SDK's named result and event values so the meaning is plain, and the behaviour should stay the same.

Today afterEvent in OtherBindMobileActivity treats only result -1 as success. Within that, event 3 logs that the code was submitted, event 2 logs that the code was sent and calls afterSendCode(true), and event 1 logs the supported-country list. Any other result is reported as a failed send, whatever the event. The numbers stand for SMSSDK.RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE, EVENT_GET_VERIFICATION_CODE and EVENT_GET_SUPPORTED_COUNTRIES. I will use those constants and keep the branch shape. I will not rewrite the if-chain as a switch. The other screens already differ in form, and I only want the names, not a new structure.

The same literals appear in FindPasswordResetActivity, OtherBindMobileCheckActivity and FindPasswordByMobileActivity, so I will change them there too. In OtherBindMobileCheckActivity I will also replace the hard-coded close-bind broadcast action string with OtherBindMobileActivity.BROADCAST_CLOSE. The receivers registered for that action still need a look to confirm they use the same value. The comment in OtherBindMobileActivity should name RESULT_COMPLETE instead of -1. A test should pin down that only a completed event 2 calls afterSendCode(true), and that any non-complete result for any event still takes the failure path.